The AdColony plugin's rewarded-video listener no longer fits the V4VC listener interface of the AdColony SDK we build against, which hands over the reward as separate success, name and amount values. Reward logging for rewarded ads has to keep working unchanged.

Today PluginAdColonyListener overrides onAdColonyV4VCReward with a single AdColonyV4VCReward argument. It reads success(), amount() and name() from that object to log "reward granted: " or "refused: ", then the amount and the name. The AdColonyV4VCListener we implement probably declares the callback as (boolean success, String name, int amount). If so, the @Override no longer matches and the import points at a type we shouldn't depend on. I could build a small reward object from the three values to keep the old body, but that adds a type only to unwrap it again. Taking the parameters directly is simpler.

The log text has to stay exactly the same, since callers and tests match on it. The unused import goes too. I still need to check for any other implementer or leftover reference to AdColonyV4VCReward. A test should play a rewarded ad in a zone and assert the exact log lines, including "reward granted: 1 zoneB" after the shown message.